Every query method in this inventory-detail class opens with the same not-logged-in guard, and each copy builds an empty list in a local variable only to return it on the next line. Across more than a dozen methods this boilerplate adds noise and makes the guards harder to scan next to the long SQL builders. I want each guard reduced to a single direct return. Callers must still get a fresh, empty, modifiable list, never null, when no user is logged in. Logged-in behaviour and the query text must not change.

Right now each public query method first calls UserAuth.validLogin(). When that returns false, the method declares a local List<ContentValues> named list, assigns it a new ArrayList<ContentValues>, and returns it. The comment on the first of these guards states the contract: when the user is not logged in, the method returns an empty list rather than null, so callers can iterate without a check. That holds for Notloss, queryByExhibit, noAdjust, Mainno, Sellno, Returnno, Nomarkno, Mainhave, Sellhave, Returnhave, queryByOrderid, both queryLastRecordByProdcode overloads, and the method before Notloss, which is probably AdjustAsk. Every copy has the same two lines.

Nothing is broken here. The local variable is just dead weight. It is never touched between its creation and the return, so naming it tells the reader nothing. With the same pattern repeated this many times, the guard takes up more room than it deserves next to the long SQL strings that hold the real logic. Returning the new ArrayList directly keeps the contract and removes one line and one name from each method.

I considered two other options and am not taking either. The first is to return Collections.emptyList(). It reads well and avoids an allocation, but it gives back an immutable list. I have not confirmed that no caller adds to or clears the result, and a caller that does would then fail at runtime. That is a behaviour change I don't want to fold into a tidy-up. The second is to pull the guard into a small private helper. That adds a new name and still needs an if at each call site, because the method has to return early, so it saves little over a single-line return. I am also keeping the explicit type argument on ArrayList<ContentValues> rather than using the diamond form. The existing code spells it out everywhere, and I'd rather not depend on the project's source level in a change that is meant to be purely cosmetic.

On edge cases: each call still creates its own ArrayList. Two callers that both hit the not-logged-in path therefore never share a list, and mutating one result cannot leak into another. Compared with today, the return type, the generic type and the mutability all stay the same. The guard condition itself is untouched, and so is everything after it, including the Bundle from UserAuth.getLoginInfo() and the table-name strings with their WHERE clauses. Those strings have quirks the comments point out, such as Nomarkno comparing sums rather than pairs. They are outside the scope of this change.

Nothing else needs to change with it. The method signatures are identical, so callers compile and behave as before. I do need to make sure I catch every occurrence in the class, including both queryLastRecordByProdcode overloads, so the guards end up uniform. A quick search for the old local-variable form after the edit will confirm that none are left.

A test should pin down the not-logged-in contract for each of these methods. With validLogin() false, the result must be non-null and empty, and adding an element to it must succeed, to guard against a later switch to an immutable list. Two successive calls must also return distinct instances. A logged-in case for a representative method or two would confirm the query path behaves the same as before, though that path is not touched here.